The country field mapper no longer compiles against the current view model and locale API. It passes constructor arguments that AutoCompleteFieldView does not have, and it misspells the locale's alpha-3 country accessor. It also cannot be used on the editor state's country field, which may be unset and is typed as a nullable country. It needs to build a correct autocomplete field view again so the profile editor's country picker works.

Today toCountryField extends ValidatedField<CountryEntity>, but the editor state exposes country as ValidatedField<CountryEntity?>. The sibling mappers for gender, referral and province are moving to nullable receivers in the same way. The constructor call uses names like label, required, value, displayString, options and notApplicableText. It also wires things oddly: it passes required into a label slot and hardcodes enabled to false. The other mappers call the same constructor with visible, enabled, error, entity, displayValue, loading, items and helperText. The locale lookup calls iso3Country, but the accessor the code needs to use here is isO3Country, which returns the ISO 3166-1 alpha-3 code.

I'll align this mapper with the others. Visible and enabled both follow required, and loading is false. Entity is valueIfSet, with countryDisplayName as its display value. Items come from toAutoCompleteItems, and helperText is null because a country always has options. I'll keep the function name, since callers probably still use toCountryField; that needs a check. A test should pin down that an unset field gives a null entity and null display value. It should also check that a country's items include the alpha-3 code and the localized name when a matching locale exists.